The loop in CaseEditorControll that copies patient data into the case has special branches for "Kostenträger" and "Eingangsnummer". These do exactly what the general branch does, so the code is longer and harder to read than it needs to be. Simplify it without changing behaviour.

The loop walks over Constants.PATIENT_DATA and calls c.setNodeValue for each entry. For "Kostenträger" and "Eingangsnummer" it uses hard-coded string literals as the key and as the argument to description.getValue. Every other entry goes through the else branch with Constants.PATIENT_DATA[i] in both places. Each special branch only runs when PATIENT_DATA[i] equals its literal, so the literal and the array element are the same string. The three branches do the same thing. I expect these branches are left over from an earlier time when these fields were handled differently.

I am replacing the if/else chain with the single general call. I am not moving these keys into their own constants, because the loop already gets every key from PATIENT_DATA. Behaviour stays the same for every entry, including the umlaut in "Kostenträger", because both sides compare the same string. A test should fill a description with values for all PATIENT_DATA keys, including the two former special cases, and check that each node on c ends up with the matching value.